Users need to be able to switch notifications on or off for each category, and that choice has to survive an app restart. Today the push database only holds the registered user and the notification inbox, so there is nowhere to keep a per-category on/off value. I want the database to hold these switches next to the other push data. They should be created on existing installs as well as fresh ones, and cleared along with everything else when the push tables are reset.

PushDatabaseHelper currently knows two tables: the user table and the pushNotificationCenter inbox. bootstrapDB executes both create statements, and each uses CREATE TABLE IF NOT EXISTS, so running it again against a database that already has them is harmless. dropTables drops the same two. Nothing stores whether a notification category is enabled, so a category switch has no place to persist.

I'll add a third table for the switches in the same helper and database, rather than keeping them in preferences or a separate store. That way the switches live with the user and inbox rows, and one reset clears all of them. The table gets its own name in Tables, next to the existing ones. It holds an ID column for the category and an ENABLED column. Both are TEXT, which matches how the user table keeps PUSH_ENABLED and how category ids such as cat_id arrive as strings. The create statement uses IF NOT EXISTS like the others, and bootstrapDB executes it after the inbox and user tables. dropTables gets a matching DROP TABLE IF EXISTS. I also need to update the comment in bootstrapDB, since it says "both statements" and there will now be three.

One open question is whether existing installs actually get the table. That depends on where bootstrapDB is called. If it runs on open or upgrade, the IF NOT EXISTS statement is enough. Otherwise the database version probably needs a bump, and I still have to check that. The table has no primary key, so whatever code writes the switches must update an existing row instead of inserting a duplicate. A test should check three things: after a fresh helper bootstraps, the settings table exists next to the other two; bootstrapping a second time raises no error; and after dropTables the table is gone.